GetCancelReasonsUseCase, like many other files across postings, scanner, messenger, endpoint and product code, builds a one-element list through an unclear ML Kit internal helper, ua_2.q0. That couples app code to a library's internal package and hides intent. The list should be built with the standard Kotlin library instead.

Right now GetCancelReasonsUseCase imports ua_2 from com.google.android.gms.internal.mlkit_vision_common. It wraps postingFromDetails.id with ua_2.q0 before passing it, along with the company id, into PostingCancelReasonRequest. The name gives no hint of what it does. From how it is used here and elsewhere, q0 probably builds a single-element list and r0 a varargs list. Depending on an internal package of a vision library just to make a list is fragile, since that package can change under us. It also makes no sense in a postings use case. I'll replace the call with listOf(postingFromDetails.id) and drop the import.

The same helper appears in many files, so I'm sweeping through all of them. That covers the status-change use cases, barcode detector holders, endpoint providers, messenger mappers, preview data and DiscountSettingsAction, including the comment there that names ua_2.q0. Other odd helpers such as d_2.p0 and a0_2.K0 still need a look, but I'm leaving them for now. A test should pin down that the cancel-reason request carries exactly one posting id, postingFromDetails.id, with the company id still defaulting to an empty string when none is available.